The "no package" constant card no longer fits the shared building blocks the rest of the redesign now uses. The deeplink helper is now called on the activity instead of taking it as an argument, and the shared button now takes its title as plain text. The card still uses the older forms. Its CMS image is also drawn with no content description, so screen readers announce nothing for it. The card should build against the current shared APIs, show the CMS image with a proper description, and keep its CMS-driven title and deeplink behaviour.

Today the card draws its image with ImageRemote. It passes the CMS key "redesign.no.package.image.url" along with ImageModel.Empty and ImageTagName.NODATA, and no description. The button gets its title through a composable lambda that wraps Text. On tap it calls redirectDeeplink(baseActivity, url). Other screens, such as SolUsageCardsRow and SmartTransactionsList, are moving to baseActivity.redirectDeeplink(url). The shared button probably now takes text as a String. This card has to follow or it breaks.

For the image, I'll use landscapist's GlideImage directly rather than keep the project wrapper. It lets me set a localized content description through ImageOptions, and I'll crop with ContentScale.Crop inside a wrapContentSize modifier. The description should come from a string resource so it can be translated, which means a new entry in the strings file. GlideImage's imageModel is a lambda, but GlideImage invokes it during composition, so the CMS lookup happens when the image is composed. I lose the explicit ImageModel.Empty fallback. If the CMS value is blank, the load probably just fails and nothing is drawn, which may be worth a look. The comment about the four CMS keys sharing one prefix still holds.

The deeplink URL must still be read inside the click handler, not hoisted into composition, so that a CMS change made after composition still applies. The title is now read at composition, just as it was inside the old lambda. A UI test should check three things: the image node exposes the new content description, the button shows the CMS title, and a tap redirects with the URL that the CMS holds at tap time.